The member-list fragment code uses the odd variable name `exam24MembersFragment` where it holds an `ExamMembersFragment`. The name appears in the `Listener.loadAll` parameter and throughout the `newInstance` factory. It hints at an "exam 24" variant that doesn't exist and makes the code harder to read. Please give these variables a plain, consistent name. Behaviour must stay exactly the same.

Right now `ExamMembersFragment.newInstance` builds the fragment into a local called `exam24MembersFragment`. It sets `selectedMembers`, `listener` and the argument bundle on it and returns it. The `Listener` interface names the `loadAll` parameter the same way, even though `onHeaderClicked`, `loadMore` and `loadUnit` already call theirs `fragment`. The "24" is unclear and suggests a distinction the code doesn't make. I'll rename both spots to `fragment`, which matches the sibling methods. This is a pure rename: the bundle keys, the order of assignments and the return value stay the same.

Java parameter names in an interface don't bind implementers. Still, `ExamDashboardFragment2` implements `loadAll`, `onHeaderClicked` and `loadMore` with the same `exam24MembersFragment` name, so I'll rename there too for consistency. I'll leave its null checks and `loadMembers` calls alone. `EmployeeListFragment.newInstanceWithSelection` has a similar problem: its local `fragment1` sits next to a parameter that is already called `fragment`. Naming that local `fragment` would shadow the parameter and fail to compile, so it gets a distinct name instead. No new test is needed, because nothing observable changes. The existing build and any tests that cover fragment creation and the loading callbacks should keep passing.